The local-file tests only cover half of what users do with a book on the card. A text, EPUB or UMD file can be opened directly from the shelf's file browser, and the tests check that it shows in the local reader. Nothing checks the other common path: importing the file onto the shelf and opening it later from the shelf. If import stops recording the book, or the shelf stops opening it in the reader, no test fails. Add coverage for that path, so a plain text file imported from the card shows up on the shelf and opens with its text visible.

The test class today builds a LocalFileActivity, clicks the first row of its list, and catches the started LocalBookReader. It then builds that reader, waits until it is shown, and draws the page's inner view to a canvas to read the text back. All of that sits inside readFromTheFileBrowser, so the "what text does the reader draw" step can only be used after a browser click. For the import path the reader is reached from the shelf instead, so I want that step on its own. I'll move the ScreenRun.shown call and the drawing into a small static helper, pageText(LocalBookReader). The existing method then just returns pageText of the reader it builds, and the three format tests don't change.

The new scenario has more moving parts. I mount external storage and write a small UTF-8 chapter called 雨夜.txt to the card root. Then I start Loading and wait for "书架" so the session and shelf are up. The shelf's book records are probably kept through the download service that the session start launches. Robolectric won't run that service by itself, so I create testInnerService by hand. I'd rather say that openly in a comment than stub the record store, because the point is to run the real import path.

Next I open LocalFileActivity the way OpenLocalFileListener does, with a plain intent. I wait for "雨夜" to be listed and touch the row's item_file_import view. The import probably finishes off the main thread, so a short sleep comes before I finish the browser. I'm not fully sure how that work is scheduled, so I'll check it, and if it turns out to post back to the main looper, idling the looper is the better wait.

To show that the shelf really remembers the book, I build a fresh Loading instead of reusing the old one, and wait for "雨夜" to appear in it. I touch that entry by its text. The grid only takes the click after the pressed state has shown, so I idle the main looper for 200 ms first. The click starts CMBookAnimActivity, the page-turn animation, and only when that ends does the LocalBookReader start. I drive the animation by drawing its decor view to a 720×1280 canvas fifteen times, idling 100 ms each time. That lets the animation callbacks run the way they would on a device. I'll need to confirm that this is enough frames for the animation to hand off. Skipping the animation activity would also skip the code that launches the reader, so I won't do that.

Once ScreenRun.next gives me the reader, pageText draws it and I check that the text contains "雨从傍晚开始下". That pins down the whole chain end to end: the file is listed, import records it, the shelf shows it after restarting, a tap opens the animation, and the animation hands off to the reader with the right content. A failure anywhere along it should show up as a missing screen or missing text, not as a crash.

The only other changes are the imports this needs: Loading, testInnerService, CMBookAnimActivity, ShadowLooper and TimeUnit. I'll also widen the class comment to mention the import path. I keep the file name and text in Chinese on purpose, as the other tests do, so the path names and decoding are exercised too.